The pane whose width follows its enclosing viewport is a plain JEditorPane. It should be a JTextPane, so that it can be used where a styled text pane is expected, as with the HTML panes built elsewhere. It also asks an unrelated table model helper for its own minimum size. It should work this out for itself.

Today FittingEditorPane extends JEditorPane. While it works out its preferred size against the enclosing JViewport, it gets its minimum size by calling ResultTableModel.getMinimumSize(this). That ties a generic Swing component to a table model class for what looks like a simple query on the component. I will make the class extend JTextPane and change the class Javadoc to match. JTextPane is a JEditorPane subclass, so the existing overrides and viewport logic probably keep working. The class keeps its name so callers need no change.

For the minimum size I will call the component's own getMinimumSize(). What still needs a look is whether ResultTableModel's helper did anything beyond the Swing default, and whether this class overrides getMinimumSize. If it does, the call must not recurse back into the preferred-size code. A test should check the following:
- With a laid-out viewport, the preferred width follows the viewport minus the margin.
- With a zero viewport height, the plain preferred height is kept.
- Asking for the size does not loop.